Several screens, including the question-collection screen, still call the backend over plain HTTP. Every backend request across the app should use HTTPS, with hosts, paths and request parameters left exactly as they are, so that collection saving and count queries keep working.

Right now this activity posts to insertCollection, but only when the list is non-empty, and it always posts to queryCollectionCount. Both calls use hardcoded "http://" URLs through OkHttpUtils. Before each post, the "body" parameter is filled by HttpConnect.signAll over the other params. The fix is to switch only the scheme to https and leave the host, path, params and signing alone. The signature is built from params, not from the URL, so it should not change. A shared base-URL constant would be tidier. But the URLs are inlined across many activities and fragments, so I am keeping this a literal scheme swap rather than mixing in a refactor.

The same swap is needed in every other file with http endpoints. That includes the getNetData callers and the multipart upload in EffectivecenterActivity. Each host still needs a check that it serves a valid certificate over https. Any cleartext network config probably needs a look too. A test should confirm that both requests here go to https with unchanged params and that the server still accepts the signed body.